The nested class for a latitude/longitude pair in GeocodeWebApiResponse has the unclear name LatLng2, which reads like a leftover duplicate. It should get a descriptive name so that callers reading bounds and geometry locations understand what they are working with.

Today GeocodeWebApiResponse has an inner class LatLng2 that holds the lat/lng pair. It is the type of the southwest and northeast fields in Bounds, of the location field in the geometry class, and the return type of getLocation(). The "2" suffix says nothing. It probably exists only to avoid clashing with some other LatLng type, and it makes the API look like a copy. I am renaming the class to Coordinates and keeping the @SerializedName keys ("southwest", "northeast", "location") as they are. Gson maps by those annotations, so the JSON parsing behaviour should stay the same.

The rename is purely nominal. The class still has primitive lat and lng, and a missing key still reads as 0.0. A null location still means the geometry had no "location" key. Any caller that references LatLng2, such as code calling getLocation() or reading Bounds elsewhere in the project, needs updating, and I still need to search for those. A test should parse a sample response and check that location and both bounds corners deserialize into Coordinates with the expected values.